In the Game loop, the code that snaps each seated group member onto its seat sprite repeats the same long lookups (the member's sprite, the seat's sprite). That makes it hard to read and easy to get wrong. It should be tidied with identical behaviour.

For a group whose state is 3 or higher and whose stats[4] is non-negative, the loop goes over groupTypes[group.stats[3]][2] members. It sets each member's first sprite position to the first sprite of the seat at seats[info[30] + member.stats[1]]. Right now the whole seats[...].sprites[0] path is written out once for x and again for y, and member.sprites[0] is dereferenced on each line. Because the index expression appears twice, the two lines could drift apart if someone edits only one. It also makes the loop noisy to read.

I'll pull the two SpriteNode references into locals first, the member's sprites[0] and the seat's sprites[0], and then assign x and y from them. The seat index still uses groupMembers[group.stats[7] + k].stats[1]. Nothing else changes: the loop bounds, the index arithmetic and the order of assignments stay the same, so a check only needs to confirm that seated members end up at their seat's x and y as before.